A page's start anchor and its auto-play target take effect only when the first or last page finishes loading. They do not take effect when the reader moves to a page. Pages in the middle of the book therefore neither scroll to their anchor nor ring their auto target when shown. Every page should apply both each time it becomes the one displayed, once it has loaded.

Today the only caller of the fragment's restoreScroll is onEdgePageLoaded. It runs on the UI thread and calls restoreScroll on whatever getPageFragment returns, without checking which page is shown. The page-change listener's onPageSelected only sends the PageChanged notification and handles the end-page stop. So swiping to a middle page never applies its anchor or auto-play. Also, an edge page finishing its load while another page is displayed could act on the displayed page. I'll move the null-checked getPageFragment call into a private restoreScroll helper. onPageSelected will call it. onEdgePageLoaded will call it only when getCurrentPageNumber is 1 or equals getPageCount.

Anchors only matter now that pages can be taller than the book's page size, since Page now uses its own width and height. Tests should check that a page with a start anchor shows scrolled to the scaled offset. They should also check that page 4's auto trigger rings its sound, and that coming back to page 2 leaves it at scroll 0.